The prayer schedule binding class has fallen out of step with the binding base class it extends. The six prayer-time text views now go by new names there, so the old references no longer line up. The class also cannot be driven through the generic variable-setting path, which shared code, such as adapters and helpers that bind by variable id, relies on. I want the class to target the current view names and to accept its prayer model by id, the same way the point history, point activities and edit profile bindings are being brought in line. Without this, the prayer schedule screen cannot be bound or displayed correctly.

Today the class clears the binding tags on six text views in its constructor: tvAsarTime, tvImsakTime, tvIsyaTime, tvMagribTime, tvSubuhTime and tvZuhurTime. It then writes the model's LiveData values into those same views in executeBindings. Each view is guarded by its own dirty-flag mask, such as 0xd0 for Asar and 0xc1 for Imsak. The class already has setPrayerModel and an onFieldChange that returns a boolean. What it lacks is an override of setVariable, so a caller holding only a BR id and an Object has no way to hand it the view model.

The base class PrayerScheduleBinding now exposes these views as asarTimeText, imsakTimeText, isyaTimeText, magribTimeText, subuhTimeText and zuhurTimeText. That is the cause of the mismatch. The same renaming is happening in the sibling bindings. Point history moves to dateText and pointText, and point activities moves to titleText, contentLayout, pagingBar and secondaryRetryButton. So I follow the same pattern here rather than invent something different.

The rename itself is mechanical. Every tv*Time reference in the constructor and in executeBindings becomes the matching *TimeText field. The masks stay exactly as they are, and so does the pairing of modelLiveDataF through modelLiveDataF5 to each view. Only the field names change. I could keep local aliases under the old names, but that would just hide the mismatch, so I use the base class names directly.

For setVariable, I import BR and androidx.annotation.Nullable. I compare variableId against BR.prayerModel, cast the Object to PrayerScheduleViewModel, and pass it to setPrayerModel. The method returns true in that case and false for any other id, matching the shape used in the other bindings. A null variable passes through the cast and reaches setPrayerModel unchanged, which keeps the existing null handling in executeBindings. A value of the wrong type throws at the cast, which is acceptable because it points at a caller mistake. I still need to confirm that BR.prayerModel exists in id.co.galmetra.BR and that the layout really declares the variable under that name. A mismatch there would make setVariable quietly return false.

A test should bind the layout and call setVariable with BR.prayerModel and a view model. It should assert that the call returns true and that the model is the one stored. Calling setVariable with an unrelated id should return false and leave the model untouched. After setting each LiveData and running executePendingBindings, each of the six renamed text views should show the value of its own prayer time, which pins down that no views were swapped during the rename.